The DPT view classes name the parent layout argument of `addViewInternal` with the single letter `l`, and some view holders use names like `text2`, `tButton1` and `tButton2`. These names are easy to misread and say nothing about their role. Give them clear names across the classes, with no change in behaviour.

In Dpt9001SetPoint, `addViewInternal(GroupAddress, ViewGroup l)` inflates `room_dimmer_row` against `l` without attaching it, sets up the SeekBar, and then calls `l.addView`. The lone `l` looks a lot like the digit 1, and the javadoc has to explain it as "Parent layout". I am renaming it to `parent` in the signature, the `@param` tag, the inflate call and the `addView` call. Nothing else in the method changes. Since this is an override, the parameter name does not affect the contract with DptCommon or its callers.

I am doing the same across the other DPT classes so they stay consistent: Dpt5001, Dpt20102, Dpt1008 and Dpt9001Status. In those I also rename holder fields by their role, `statusText`, `upButton`, `downButton` and `valueText`. The risk is missing a reference, which the compiler would catch. Comments that name the old fields, such as the one in Dpt1008, need updating too. No new test is needed. The existing behaviour and view-adding checks should pass unchanged.